The Twilio call screen still talks to its view model, participant adapter and runtime storage through explicit setter calls, while those classes now expose the selected participant and the active video conference call as plain mutable properties. The screen should use the property form so it compiles against the current APIs and behaves as before: participant selection, highlight after list updates, and clearing the active call on exit.

TwilioActivity touches three pieces of shared state through setter-style calls. The adapter's click callback calls setSelectedParticipant on the view model. After each participant list is submitted, the activity re-applies the view model's selectedParticipant to the adapter with another setter call, so the highlight survives the update. Both the background-close path and onDestroy call setActiveVideoConferenceCall(null) on runtimeStorage. The view model, adapter and runtime storage probably now expose these as Kotlin var properties, with the explicit setter functions gone or no longer the intended entry point, so the activity has to assign to the properties directly. I could add setter functions back for compatibility, but that keeps two ways to write the same state. The other screens are moving to the current names at the same time, so I follow that pattern.

The behaviour has to stay exactly as it is. The selection is still re-applied right after submitList. The active call is still cleared before stopAudio and finish on the background path, and after disconnect and track release in onDestroy. I still need to check that the new property setters keep whatever side effects the old functions had, such as notifying the adapter to redraw the highlighted item. Tests should cover three things: tapping a participant updates the view model's selection, the highlight persists across list updates, and runtimeStorage has no active call after the activity is finished or destroyed.